Network requests in the favorites screens still go through the old http-package RequestManager and its send method. Other screens now use the dispatch-package RequestManager with sendRequest. These callers need to move over so that every request goes through one shared entry point.

ITalkAutoRefreshTask runs one second after cached data is shown. It builds a MyFavoriteListReqBean with limit flag "R" and hands it to the http-package RequestManager's send, together with an ITalkTimeRefreshCallback with silent set to true. The password activities are moving from the dispatch-package RequestDispatcher's request to the dispatch-package RequestManager's sendRequest. Sibling classes like ListViewListener, ITalkMoreCallback, DetailIdHandler and the fragment are moving the same way. Leaving this task on the old class would keep the package split alive and probably stop it compiling once the old one goes. So I change the import and the method name and keep everything else as it is.

The bean setup and the callback, including the silent flag, stay the same. An empty or failed refresh should still leave the cached list on screen. I still need to check that sendRequest takes the same bean and callback types as send did. A test should show that the "R" request goes out once through the new entry point and that a failure produces no error view.